Screens that need a blank gap of 10dp, 20dp or 40dp between components each have to look up a dimension resource and pass it to the space divider. The common gap sizes should be available as ready-made dividers so every screen uses the same spacing without repeating resource ids.

Today DividerComponent's companion has spaceDivider(heightRes), which builds a divider from DividerModel(MNColor.black_alpha0, true) and applies withHeightRes. Every call site picks the dimen itself. Other work in this batch, probably the feed and space screens being reworked, wants fixed gaps, so I'm adding three shortcuts on top of spaceDivider: 10dp from R.dimen.spacing_10, 20dp from R.dimen.spacing_xlarge_dense, and 40dp from R.dimen.space_40. Building on the existing factory, rather than adding a new model or a pixel-based constructor, keeps one code path for colour and visibility and leaves heights in resources.

Each is marked @JvmStatic like the existing factories, so Java callers can reach them without going through Companion. The main risk is the names. The 20dp name claims a size, but the resource it points to is spacing_xlarge_dense, so I need to check that resource really is 20dp, and that spacing_10 and space_40 are 10dp and 40dp. A test should check that each shortcut gives a divider whose height resource is the expected one.